When two polypeptides share the same EC number, committing one of them again loses the link between the EC number and the polypeptides already stored. After the second commit, a polypeptide reloaded from the database no longer reports its EC number. EC number links to polypeptides and reactions should survive any commit that reuses an EC number already in the database. Then polypeptides that share an enzyme class keep that association no matter how often they are committed.

Right now EcnumberCommitter clears the EC number's polypeptide and reaction sets as the first step of every commit. Only after that does it look up matching EC numbers with findByExample. If no match exists, it persists the object. When an EC number already exists, the instance being committed is probably tied to the stored, session-managed one. Wiping its sets then drops associations that were already saved, such as those of another polypeptide with the same number or of the polypeptide being committed again. The cleanup is only needed for a brand-new EC number, so that stale links are not inserted along with it.

My fix is to move the reset of both sets inside the branch where findByExample returns nothing, just before makePersistent. I'll update the comment to say a stored EC number keeps its links. I don't want to drop the cleanup entirely, because a fresh EC number could still carry leftover references into the insert. Copying links back after the fact would also be more fragile than simply not clearing them. The case with several matches is left alone and still fails the commit. The case with a single match now leaves the sets as they are.

The existing test commits only one polypeptide once, so it can't catch this. I'll widen it into a test that builds two polypeptides, each with its own Ecnumber carrying the same random "7.7.x.y" number, and commits each one. It then commits the first polypeptide a second time before ending the transaction. After a new transaction begins, the test loads each polypeptide by uniprot id through the bioentity DAO. It asserts that each one's EC number strings equal the singleton of the shared number. That pins down both sharing and recommitting.